The launcher's shared UI members have names that say nothing about what they are. Main.tp is the status text pane, Main.changetp updates it, panel2 is the strip used to drag the undecorated window, and newButton is the "Скачать" download button. Anyone reading the download worker or the tests has to look back at initComponents to find out what each one means. I want these members, and the locals around them, to carry descriptive names everywhere they are used, with no change in behaviour. The status text, the dragging and the button should all work exactly as they do now.

Right now the download worker reports every step through Main.changetp. That covers the config path it prints at the start, the "Потеря соединения!!!" message when an IOException occurs, the per-file path with a two-decimal percentage, the rounded "Загрузка..." progress line, "100% / 100%", and the "Распаковка..." counter during unzipping. changetp posts to the EDT with SwingUtilities.invokeLater and sets the text of the static JTextPane tp. The name gives a reader no clue that this is the user-facing status line. Inside the worker the progress value is a bare local d, declared twice: once inside the per-file block and once after it.

I'm renaming the members to match their roles. tp becomes statusPane and changetp becomes changeStatus. panel2 becomes dragPanel, because it carries the mouse listeners that move the window, and newButton becomes downloadButton. In initComponents, the MouseAdapter m becomes dragger and the title JTextArea tp2 becomes titleArea. In the worker, both d locals become percent. A wrapper that keeps the old changetp alongside the new name is tempting, but the fields are public statics referenced from only a few places, so a straight rename keeps a single name and avoids a half-migrated API.

The two percent variables sit in different scopes, just as the two d variables did, so renaming both changes no shadowing. The computation and the format strings "%.2f" and "%.0f" stay exactly the same, and so do all the user-visible Russian strings. changeStatus keeps the same invokeLater body, so threading is unchanged. The risky part is missing a caller, since any stale reference breaks compilation. I need to update every changetp call in the worker, the newButton.doClick() call in PressDownload, and the MainTest assertions and MouseEvent dispatches that use tp, newButton and panel2. Other classes may touch these statics too and still need a search. Any reflection or string-based lookup of the old names would fail only at runtime rather than at compilation, so I'll check for that as well.

No new test is needed, and MainTest should simply keep passing under the new names. It should still assert that the status pane reads "Ожидание" after startup and that the download button text is "Скачать". It should also confirm that a press followed by a drag on dragPanel moves myWindow by the same offset (30, 40). Together these pin down that the renamed fields are still the ones wired into the window.